On Android 10 and later, an ordinary app can hold READ_PHONE_STATE and still be refused the hardware device id. When that happens, the splash screen's device tracker step throws instead of finishing. The splash should start normally on such devices. The tracker it posts to the exam server should still carry a usable device id, which is the Android id when the hardware id cannot be read. This matters because newer handsets would otherwise fail at startup or send no identity at all. A test should cover this case as well as the ordinary granted case.

Today `DbFileManager.getDeviceId` reads the id straight from `TelephonyManager.getDeviceId()` and puts it on the `DeviceTracker` along with `Build.SERIAL`. It assumes that holding READ_PHONE_STATE is enough. From Android 10 that is no longer true: the call throws a `SecurityException` for a normal app even after the permission is granted. Nothing catches it, so the tracker never gets built and the splash sync cannot report success.

The fix I want is in `getDeviceId` itself. I will catch the `SecurityException` and use `Settings.Secure.ANDROID_ID` from the content resolver as the id instead. I could gate on the SDK level, but catching the exception covers whatever the device actually enforces, and the caller stays unchanged. I will leave the serial handling alone. The doc comment needs a sentence saying the Android id stands in from Android 10.

In the splash test, the flow of denying phone state, letting the splash ask, granting it, waiting for the "Device tracker sync successful." log and reading `ExamServer.trackers.get(0)` should move into a helper that takes the `Application`. The existing test then calls it and keeps its assertions on deviceid, serial, client, appversion and dbversion.

The new test starts the app and calls `setReadPhoneStatePermission(false)` on the TelephonyManager shadow, so `getDeviceId` throws as it does on Android 10. It sets a known ANDROID_ID and builds one splash to show that startup survives. It then uses the helper and asserts that the posted deviceid equals that Android id. That pins both the fallback value and the fact that the sync still completes. One thing to check is whether that first splash also posts a tracker, because `trackers.get(0)` would then read its entry. It carries the same id, so the assertion holds either way.